Several Android classes assign values to local variables that are used only once, on the next line, such as a pending intent that is returned or a method name that is switched on. This adds noise. The wanted outcome is code that uses these values directly, with behaviour left unchanged.

In NotificationHelper, the media-button helper builds a PendingIntent with getBroadcast, keyed by keyCode with flags 0. It stores the result in pendingIntent only to return it on the next line. The notification builder method does the same: it puts the getActivity result in pIntent, wraps that call oddly across two lines with a missing space after the context argument, and then hands it to setContentIntent. I will return the getBroadcast call directly and pass getActivity straight into setContentIntent. The arguments and the "opens the Activity" comment stay as they are. The two platform views' onMethodCall copy call.method into a local before switching on it, so the same cleanup fits there.

This is purely structural. The request codes, intents and flags are identical, so the PendingIntents resolve the same way. Existing notification and method-channel tests should still pass. A test that checks the content intent and media-button intents are still set would pin this down.